The platforms property sheet (TPlatformsPropertySheet) and the file/folder path rule customizer carry casts that do nothing. Build settings get cast to BuildSettings even where they already come back as that type. A rule gets cast to Rule for no reason. A lower-cased String gets cast to Comparable before compareTo. One listener also declares a build-settings local it never uses. These produce compiler and IDE warnings and make the code harder to read. Please clear them out, including any import that becomes unused, without changing how any control behaves or how settings are read and stored.

The sheet reads build settings in several places: the Windows setup, the pure-Java setup and two listeners. Almost every time it writes `((BuildSettings)getTask().getBuildSettings())` or the same thing through `getInstaller()`. That covers getWindowsVistaExecLevel, getWantAuthenticationMacOSX, getWantAuthenticationMacOSXShowGUI and getMacOSXPlatformVMVersion. Each cast adds a layer of parentheses that only makes the lines harder to read. The casts are probably redundant because getBuildSettings already returns BuildSettings. Before I drop them, I still need to confirm that on the getTask(), getInstaller() and getController() types. If any of them returns a supertype, those call sites won't compile and that cast has to stay.

Two more spots are the same kind of noise. In one action listener, `BuildSettings buildSettings = (BuildSettings) getController().getBuildSettings();` is declared and, as far as I can tell, never read. I have to scan the rest of that method body to be sure nothing below the declaration refers to `buildSettings` before I delete it. The second spot is the comparator that sorts map entries case-insensitively. It casts `v1.toString().toLowerCase()` to the raw Comparable and then calls compareTo. A String already has compareTo(String), so the cast only turns a typed call into a raw one and earns an unchecked warning. Calling compareTo on the String directly gives the same ordering. The existing comment says a null value would throw, and that stays true either way, because toString is still called on each value.

In the other listener I keep the local `bs` but drop its cast. Unlike the one above, this local may well be used later in that method, so I remove only the redundant conversion. I am not rewriting the repeated getBuildSettings() calls into a shared local anywhere else. That would be a separate refactor and would be harder to review for unchanged behaviour.

The path-check customizer has the same pattern: `((Rule) this.rule).getContainer()`. If `rule` is already declared as Rule or a subtype, which probably holds in RuleDashboard, the cast goes. Once it does, the `com.zerog.ia.installer.Rule` import is likely unused and should go too, so the file stays warning-free. I'll check that nothing else in that file names Rule before removing the import.

None of this changes any logic. Windows exec levels 0, 1 and 2 still pick the same entries, and any other level still leaves the selection alone. For both Mac OS X authentication combos, index 0 still means on and index 1 off. The GUI choice is still enabled only while authentication is wanted. A test should pin exactly that. It should run winSetup and pureJavasetup against build settings with known values and check the selected indices and enabled state. It should also feed the entry sorter mixed-case values and check that they come back in case-insensitive order. Those checks are meant to pass the same way before and after. The main thing I'm relying on is a clean compile with the warnings gone.